Error responses that arrive with no body, such as a 429 carrying only an error-type header, are not covered by our serde tests. When Chime SDK Identity throttles a call like RegisterAppInstanceUserEndpoint, callers need to get a typed ThrottledClientException whose error metadata reports "ThrottledClientException", so they can tell throttling apart and retry. Add test coverage that locks this in.

The existing SerdeTest checks error-code resolution through a deleteError helper, which feeds JSON bodies to the delete-admin deserializer. For example, codeIsFoundInTheBodyWithoutTheHeader shows that a __type with a namespace and URI suffix, or a plain "code" field, becomes ConflictException or BadRequestException. What I can't find is the reverse case: a response with no body at all, where the code lives only in the header. Throttling is the realistic example. A 429 with an empty payload has to resolve to the modeled ThrottledClientException and not to a generic service exception. The deserializer probably falls back to the header when the body is empty, but nothing here pins that down.

I'll add a test that runs RegisterAppInstanceUserEndpointOperationDeserializer directly against a call built with the existing call helper, using status 429 and the header code "ThrottledClientException". It needs a fresh ExecutionContext and a null input. I'm not routing it through deleteError because that helper is tied to a different operation and is oriented around the body. Testing a second operation also shows that error dispatch isn't specific to one deserializer. The test should assert both the exception type and that errorMetadata.errorCode equals "ThrottledClientException", so the metadata is checked along with the class. That means importing the exception and the deserializer. I'm assuming call(429, …) puts the code in a header and leaves the body empty, and I should confirm that before relying on it.